The upload task has problems in three cases. Icon files are looked for in a folder under "adlog" that carries the app id, but icons sit in the common "more" folder with no app id. When the task has no site provider it crashes or waits forever. When the file is there but cannot be read, the provider never gets the upload-complete notice, so it may think the upload is still running. Also, when the file is never found, the upload-busy flag is cleared even though it was never claimed. Icon uploads should find their files, and every case should finish cleanly.

Today `run` always builds the folder from "adlog", "more" plus `MoRE.AppId`, and `mFileType`. Icons are not kept per app, so for the "icons" type the second part should be plain "more". I check the type with `equalsIgnoreCase` so a different casing of "icons" still works. Every other type keeps the app id.

The provider handling assumes `mSiteProvider` is always set. `uploadBussy` starts as true and the loop ends only when the provider grants the claim. With no provider, that either throws or never ends. The catch blocks and the final `clearUploadBusy` call it without a check. I want a task with no provider to just upload and hand the result to the handler. So I start `uploadBussy` from whether a provider exists, which skips the wait loop entirely, and I guard each provider call with a null check. I don't add a separate code path for the no-provider case, because the null checks keep a single flow.

`clearUploadBusy` also runs when `success` is false, meaning the file never appeared and the task never entered the claim loop. Clearing a flag this task never set could release a claim held by another task for the same file name. So I call it only when `success` is true and a provider exists. The cleanup that follows it still runs in every case.

The read failure inside `execute` is the subtle part. It logs, returns null, and says nothing to the provider. The caller then treats that null as an executed request, so the provider never learns the attempt is over. I make `execute` throw an `IOException` that carries the original message. That sends control into one of the two catch blocks, which already notify the provider, and `executed` stays false, so the handler still gets null through the not-executed branch. Both catches now check `!executed` before notifying, so a failure after `execute` has returned does not trigger a second completion notice. Whether the success path already notifies elsewhere still needs a look. I also update the comment above `executed` to match. Any other caller of `execute` that relied on a null return also needs a look, since it will now get an exception.

Tests should check these cases:
- The "icons" type resolves to the folder without the app id, and other types keep it.
- A task with a null provider finishes without an exception and still posts to the handler.
- An unreadable file leads to exactly one `uploadComplete` call with the request tag, and the handler receives null.
- A file that never appears leaves `clearUploadBusy` uncalled.